Our null-checks on lambda receivers and parameters go through `i8.g_2.f`, a helper whose name says nothing. Readers of the FlowRow content in `FilterChipsContent`, and of many similar call sites, cannot tell what that call does. Every one of these checks should use the standard Kotlin intrinsic instead, so its purpose is plain.

In `FilterChipsContent.invoke`, right after casting its three arguments, the code calls `i8.g_2.f(FlowRow, "$this$FlowRow")` on the FlowRow receiver it has cast. I read this as a null check on a non-null parameter, with the parameter's name passed for the error message. Many other call sites use the same pattern: `ClickCallback`, `WishlistClickListener`, `FilterCreator`, the several `ComposeLambda` branches, the drawer lambdas and others. The trouble is the helper's name. It tells a reader nothing.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. That intrinsic is the well-known way to say this check. I am not renaming or wrapping `i8.g_2.f` in place. The standard call needs no extra layer, and it reads the same everywhere. I still need to confirm that `i8.g_2.f` really has the same semantics, namely that it throws on null and otherwise does nothing. I also need to decide whether it can be deleted once no caller is left. The name strings stay exactly as they are. The rest of the body, including the `(intValue & 17) != 16 || !composer.z()` gate, stays unchanged. A test should pass a null receiver and check that the expected exception still names `$this$FlowRow`. It should also check that a non-null receiver still renders the chips.